The message activities are launched with bare numeric request codes: 6 for the lost-Bluetooth warning, 8 and 9 for the firmware and app upgrade prompts. The main activity tells results apart by these numbers, and they are easy to mistype or collide. Each code should have a readable name.

Right now BTDisconnectTimer starts the GenericMessage activity for the lost-connection warning with the literal 6. A comment is the only thing that explains it. BTCommThread does the same with 8 and 9 for the two upgrade messages. The main activity's result handling probably switches on these same literals, so a typo or a reused number on either side fails silently. I'll move them into named constants in the shared globals class D, alongside G, and import D here. The names are MESSAGE_BLUETOOTH_CONNECTION_LOST, MESSAGE_FIRMWARE_UPGRADE_REQUIRED and MESSAGE_APP_UPGRADE_REQUIRED. A central class beats per-file private constants because both the sender and the result handler need the same values.

The values must stay 6, 8 and 9 so nothing changes at runtime. I still need to update the main activity's onActivityResult to use the constants. I also need to check that no other caller reuses these numbers. A test should confirm each message still reaches the right result branch.